When an attribution request compares two dates, the fluctuation calculation always sums the metric, even if the metric's aggregate function is something else, such as an average or count. Those requests then silently return wrong numbers. They should be rejected as unsupported instead.

Right now handleFluctuationMetric takes the first two entries of the intention's date_list. It builds select items for the first metric, the second metric and the fluctuation. It then sets up CalculateMetric objects with a null swift compute and a SUM aggregate, and it never looks at metricBase.getAgg_func(). The comment there says outright that the aggregate is always SUM "whatever agg_func says". So a metric defined with a non-SUM aggregate gets summed, and its period values and fluctuation come out wrong without any error. Adding per-aggregate handling would mean working out what a fluctuation means for averages or distinct counts. That is more than I want here. So at the top of the method I check whether parseAggregateType(metricBase.getAgg_func()) is AggregateType.SUM, and if not I throw AIAttributionNotSupportException.

The check sits before the date_list access, so unsupported metrics fail early. I reword the comment so it says SUM is the only aggregate that gets through. The same method exists in another copy of this parser, and it needs the same guard. A test should check that a SUM metric still produces the three select items, and that any other aggregate throws AIAttributionNotSupportException. How parseAggregateType deals with a null or unknown agg_func still needs a look, because that decides whether such metrics are rejected.